The interstitial load callback extends an ad SDK base class with an unclear name, o61, and overrides methods called c and d. Nobody reading or maintaining it can tell which override handles a failed load and which handles a successful one. It should read against the SDK's public load-callback API, so the code is understandable and less tied to internal SDK details.

Today InterstitialLoadCallback extends com.google.android.gms.internal.ads.o61. Its override c(LoadAdError) first tries repository.returnAlternativeAd(adType) and only then treats the load as failed. Its override d(Object) casts the argument to InterstitialAd and takes repository.loadLock. Only those bodies show that c is the failure path and d is the success path. I want it to extend the public AdLoadCallback and override onAdFailedToLoad and onAdLoaded, so the roles are plain from the names.

The bodies stay exactly as they are, including the Object parameter and the cast in onAdLoaded. That keeps the change a pure rename and adds no generic-signature risk. The base class and both method names have to change together. An @Override that no longer matches a base method is a compile error, so the compiler catches any missed rename. AppOpenLoadCallback has the same pattern and gets the same treatment. Other subclasses of o61, and anything that calls c or d directly, still need a look. A test should confirm that a load failure still tries an alternative ad first, and that a successful load still stores the ad or delivers it under loadLock.